On the travel zone history screen, two things go wrong. When loading the history fails, the failure is only logged, and the user sees none of the usual error feedback that other error paths give. Also, reverse-geocoding a row's coordinates can still call back into the view after the presenter has been unbound, which risks touching a view that is gone. Loading failures should surface the standard error handling, and geocode results should stop arriving once the presenter is unbound.

In the history loading chain, the ShowErrorMaybeObserver subclass overrides onError and only calls Timber.e. It never calls super.onError, so whatever the base observer does on error is skipped. The comment there even points out that the geocoding error path behaves differently. The fix is to call super.onError(e) first and keep the log line, so the load failure matches the geocoding path. I'm not overriding the base behaviour or copying its error display into this class. Delegating keeps one place responsible for showing errors.

In getReverseGeocodeLocation, the result of subscribeWith is thrown away. The subscription is never tracked, so it outlives unbind and delegateReverseGeocodeListener can fire against a dead view. The history load subscription already goes through getDisposables, probably the presenter's composite that is cleared on unbind. I'll capture the Disposable and add it there too, and update the Javadoc to say the listener is not called after unbind. Each row may request geocoding, so many disposables can pile up in the composite. That is acceptable for one screen's lifetime, but it's worth checking that unbind really clears or disposes them. Tests should show that a history load error reaches the base error handling, and that a geocode result arriving after unbind does not call onReverseGeocodeLocationCompleted.